The small information list fragment no longer matches the list view contract its presenter calls through. Its overrides use outdated callback names, and its request parameters use an unclear `a_2` map type instead of the support library's `ArrayMap`. It should build against the current contract and the standard map type. The list must keep loading, showing data and reporting errors exactly as it does now, in step with the big list fragment.

Right now the fragment overrides `onDataLoaded`, `getHostContext`, `showError` and `buildRequestParams`, and it builds its request map with `a_2` from `android.support.v4.f`. The view interface now names these `dismissLoading`, `getContext2`, `showMessage` and `getParams`. The methods carry `@Override`, so the old names fail to compile. The cleanest fix is to rename the overrides and switch to `android.support.v4.util.ArrayMap`. Keeping the old methods as aliases would leave the view with two vocabularies, and the big list fragment is already being renamed the same way.

The method bodies should stay as they are. The null-list handling stays. `showMessage` still calls `recyclerView.finishLoading()` first, then either toasts over existing items or shows the error view for an empty list. `getActivity()` still supplies the context. The params still carry `channelBit` as an empty string and `area` as "110100". I should also check the presenter and any other implementers of this view interface for the new names. A test should confirm the presenter still gets those parameter values and that the error path behaves the same with and without items.